The alarm call screen misbehaves in two ways. When snooze is enabled, the snooze action fires almost at once after the screen opens instead of waiting for the snooze interval. The delayed voice playback can also still run after the screen has been closed. Snooze should first trigger only after the configured number of minutes, and nothing scheduled by the screen should run once it is destroyed.

The snooze timer is scheduled with an initial delay of 1 ms and a period of alarmSetting.getSnooze() * 60 * 1000. Its first tick therefore lands right after creation, and only later ticks respect the snooze length. The fix is to use the same snooze interval for the initial delay as for the period, so the first snooze comes one full interval after the screen opens. Separately, onCreate builds a local Handler and posts the voice-start runnable to it with a 500 ms delay. Because that handler is local, onDestroy cannot reach it. If the user dismisses the screen within that window, playback still starts on a finished activity.

I'll promote the handler to a field. In onDestroy, I'll call removeCallbacksAndMessages(null) on it, guarded by a null check in case creation never got that far. The existing comment in onDestroy already says posted runnables must be cancelled, so this lines up with it. A test should check that the snooze runnable does not run before one interval has passed, and that destroying the activity within 500 ms stops voice playback from starting.